The native ad slot on the customization screen shows an ad only when the loaded result is a content ad. App-install ads are loaded but never displayed, which wastes fill and leaves the slot blank. Any non-empty ad result should render, whatever its kind.

Right now the observer on CustomizationViewModel's native ad data checks result.isContentAd(). It then casts to ContentAdResult and passes contentAd to NativeAdPresenter.createUnifiedAdView. Any other kind of loaded result, such as an app-install ad, is silently dropped. The same pattern appears in WallpaperDetailFragment, DailyRewardsDialog, CallEndDialog and the fullscreen native ad. Adding an isAppInstallAd branch at every call site would duplicate the casts five times. Instead I'm adding a single createAdView(AdResult, int) to NativeAdPresenter that dispatches on the kind. Each caller then just checks !result.isEmpty() and hands over the result, and the ContentAdResult import goes away.

The dispatch treats anything that is not an app-install ad as a content ad. So it must only see loaded results. The isEmpty guard has to exclude error results as well, which still needs a look in AdResult. NativeFullscreenAd already checks isError first. A test should assert that the last emitted result is not empty.